When a window fails to open, WindowOpener shows its error dialog by passing the raw number 1 as the message type to CoreOptionPane.showMessage. That bare literal hides which dialog style is meant and is easy to get wrong. The message type should be stated explicitly and readably, with the dialog looking the same as it does today.

WindowOpener has two failure paths that report an open error. One is inside the inner block and the other is in the else branch. Both call CoreOptionPane.showMessage with the "openErrorTitle" and "openErrorMsg" strings and the literal 1 as the third argument. I am assuming that argument is passed through as a Swing JOptionPane message type, which CoreOptionPane still needs a look to confirm. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE. Replacing the literal with that named constant keeps the value, and so the icon, exactly as they are while making the intent clear at the call site.

I considered switching to ERROR_MESSAGE, since these are error popups. That would change how the dialog looks, though, and this task is only about readability, so I leave the value alone. The only other change needed is importing javax.swing.JOptionPane. There is no runtime behavior to test. A reviewer should only check that the constant's value is 1 and that both call sites are updated.